The client detail adapter no longer builds. The shared date helper and several model and view-model classes now expose their members under different Kotlin accessors. The helper's current date is now a function call rather than a property. Every place that reads it needs updating so the app compiles again. The overdue and due-date labels in the document list must look and behave exactly as before.

In the document rows, the adapter reads `dateUtil.currentDate` in three places. One builds the "overdue N days" text, passing the current date to `getDaysBetweenDates` and then stripping the minus sign. The other two are in the `when` branch that compares `convertDateToString(document.dueDate!!)` with today as plain strings and turns the text red. The date helper now offers the current date only as `getCurrentDate()`, probably a Kotlin function with no matching property, so property syntax no longer resolves. `TransactionAdapter` already calls `getCurrentDate()`, which backs this up. The fix is to call the function in place of the property. A wrapper or extension property would only hide the mismatch and leave two spellings in use.

Other call sites change for the same reason: `Home`, `Transactions`, `RequestReview`, and the `isBusinessDetailAdded`, `getStatusObservable()` and `date` accessors. Any remaining ones still need a search. Behaviour must not shift. The string comparison still relies on both values sharing one date format, and the `replace("-", "")` still removes every dash in the text. A test should pin the overdue text and red colour for a past due date, and check the branch when the due date equals today's string.